Several test classes each start the Python backend stub with their own copy of the same code. Each copy clears a state directory, launches the process on a fixed port, and polls until the port answers. Any fix or tweak has to be made in every file. The suites should share one way of starting the stub, so the behaviour stays consistent and is easy to change.

Right now BackendRequestTest's startBackend does everything by itself. It wipes target/stubs/backend-test with a private recursive deleteTree. It runs python3 stubs/backend.py on port 8701 with a state dir and the user ana@corp.example:secret1, with IO inherited. Then it tries a Socket to 127.0.0.1:8701 up to 100 times, sleeping 100 ms between tries, and throws IllegalStateException if the stub never answers. LoginTest, StoryJobsTest, NewsJobsTest, HomeFeedTest, SearchTitleTest and TrendingTopicTest repeat the same block. The only differences are the state path and whether a --user argument is passed.

I'll move all of this into one helper class, app.BackendStub, with a start(stateDir, users...) method that returns the Process, so the @AfterClass teardown can keep using the backend field. Taking the user as an optional argument covers both the suites that use credentials and those that don't. A base class is the other option, but it would force a shared superclass onto tests that already differ. Each suite drops its private deleteTree and calls the helper. The now-unused File and Socket imports are probably worth a look. The helper has to keep the same cleanup, launch arguments, port probe, timeout and failure exception. Each suite passes a different state path, but they all probably still share port 8701.